The suppliers list's follow-ups section shows plain text lines and only two buttons, for open invoices and overdue. It should show proper summary cards for open invoices, the week's debt, overdue and cheques, each opening the right place when tapped. The four click callbacks are named only by position, so it is easy to wire a card to the wrong action.

ThemeSlots holds four ResourceSupplier callbacks named first, second, third and fourth. The constructor null-checks first, third and fourth, and lets second be null. The old summaryCard used first for open invoices and third for overdue, and nothing tied second or fourth to a purpose. The new card rows in ReportPanels.renderSupplierSummaryRows need all four, and reading them by position invites mix-ups. So I am renaming the fields to onOpenInvoicesClick, onDebtDueWeekClick, onOverdueClick and onChequesClick, keeping the order the old code implies: first is open invoices and third is overdue. I am renaming instead of adding aliases so that only one name exists per role.

The constructor signature and its null checks stay the same, so callers such as ComposableSectionLambda, which passes callbacks through, should still compile. Any other readers of the old field names still need a look. The debt-due-week click can still be null, and SupplierCardModel.onClick is nullable, which matches that. A test should cover three things: construction with a null second succeeds, a null first, third or fourth throws, and each card invokes its own supplier.